Logging in the cloud-drive helper still goes through the old `utils.LogUtils` class. The rest of the app is moving to one logging entry point, `app.log.Logger`. Because of this split, log output and filtering are inconsistent. CloudDriveHelper should log through the shared logger, and its messages and control flow should stay unchanged.

CloudDriveHelper imports `utils.LogUtils` and calls `LogUtils.warn(TAG, ...)` on its early-exit paths. One is in the launch method when the cloud package name is empty. Another is in `sendPaths2CloudDriver` when the context is null or the Uri list is empty, which returns false. The last is when the cloud package is missing, which also returns false. Other classes are being switched in the same pass: the file-transfer service is dropping `LogHelper` and `sdkutil.LogUtils`, and the status-bar receiver is dropping `LogUtil`. So this class should follow and use `app.log.Logger`.

A thin wrapper that redirects LogUtils would leave two entry points alive, so I'll change the import and the three call sites directly. `Logger.warn` takes the same tag-and-message arguments. The message text, TAG, and the early returns stay as they are. Whether `utils.LogUtils` still has other callers, and can then be deleted, needs a look. The only behaviour to pin down in a test is that the guard paths still return false and launch nothing.